The reader activity's state and helpers are being given names that say what they actually mean: whether the book is a local file, which finger-side mode is active, the top bar's clock text, and so on. The page-turn touch handler still uses the old, misleading names. One calls the local-file flag "online reading", which reads as the opposite of what it gates. Once the activity is updated, the handler no longer builds. I want the handler to use the activity's current names so the project compiles and the code reads truthfully. Page turning must behave exactly as it does now.

The touch listener reaches straight into the pager activity for almost all of its state. On ACTION_DOWN it checks a 500 ms window against a timestamp and a boolean, then records the time and stops any running animation. It sets the touch point and draws the current page into bookCanvas. It then uses isDragToRight and a mode value to choose between nextPage and prePage. At the first or last page it either shows a toast and returns, or hands off to the chapter-navigation helpers. Each branch refreshes the time label and draws into cacheCanvas before setBitmaps. None of that logic needs to move. The problem is the vocabulary it uses.

The activity's fields and methods are being renamed throughout the project. The other listeners already switch to isLocalFile and the renamed request and layout fields, and the page view's call is now setBitmaps. The old names here were actively misleading. The flag that guards the "at first" and "at last" toasts was called isOnlineReading. Yet the branch it guards stops at the book's end without fetching anything, which is local-file behaviour, and the TTS listener treats the same flag as "always end of book". Leaving this listener on the old names would break the build, and keeping any half of the old names would reintroduce the confusion.

So the change is a mechanical rename in this file. The debounce state becomes isReady and lastEventTime. The side-swap mode becomes leftRightFingerMode, and the redraw flag becomes isPageReady. The end-of-content gate becomes isLocalFile, and the clock label becomes topNowTimeText. The pre-fetch pair becomes isChapterCached and onChapterCached, and the post-turn helper becomes playPrevious. I'm not adding wrappers or aliases in the activity to keep the old names alive. That would leave two names per concept, and the rest of the project is moving wholesale. I also update the inline comment that mentions pageTurnMode, so it doesn't describe a field that no longer exists.

A few of the new names sit oddly at their call sites, and I'm flagging them rather than changing behaviour. The chapter check now reads "if isChapterCached, call onChapterCached". The condition is the same method with a new name, but whether "cached" is the right sense of its result still needs a look in the activity. playPrevious is invoked after a forward turn as well as a backward one, and what it does there is unclear from the name. I keep both calls exactly where they are. Any rework of those helpers belongs in its own change.

The edge cases are the same as before, and the rename must preserve them. The debounce stays: when isReady is false and the gap is at most 500 ms, the handler resets isReady to false and returns false. Forward turns return true at the end of content and backward turns return false. The IOException from nextPage or prePage is still only logged, and the isFirstPage or isLastPage check still runs afterwards. Also still to check: every other reference in the project to the old names, including any reflection or layout binding for topNowTimeText, must move too.

A test should pin behaviour, not names. A second down within 500 ms of an accepted one, while isReady is false, is ignored. With leftRightFingerMode 0 a non-center touch moves forward, and a non-zero mode swaps the directions. For a local file, the last page shows the "at last" toast and returns true, and the first page shows "at first" and returns false. A normal turn ends with setBitmaps receiving bookBitmap and cacheBitmap in that order.